On the "My" screen, the 导入账单 (import bill) menu entry needs to open the bill-import guide screen, and that guide's web content has to actually appear. Users who tap the entry should see how to import bills. This behaviour should be covered by a test.

MyActivityTest already checks that the menu adapter's item count matches the number of rows in the layout. It also checks that the last row fits inside the rows container and that the scroll ancestor can scroll vertically. It never checks what any row does when tapped. The row at position 10 is the 导入账单 entry, and nothing pins down that it leads to the import guide. I'm extending the existing test, not writing a new one, because it already builds the activity and resolves `menu` and `rows`.

The test has three steps. First it asserts that the title at data index 10 is "导入账单", so a reordering of the menu shows up as a clear failure instead of a confusing one. Next it calls performClick on the matching child row and reads the next started activity from the application shadow. It asserts that the component class is BillImportGuideActivity. Last, it starts that activity with `Flows.start` using the captured intent and checks that its `wv` WebView is shown. That final check confirms the guide renders from the real intent and does not just launch. I'll need to import android.content.Intent. I should probably also check that RuntimeEnvironment and BillImportGuideActivity are already in scope for this file.